When a user clicks delete on a plan program form and the delete operation fails, the form still discards its changes, tells the parent list it was deleted, and closes. The user loses the form and the parent refreshes as if the record were gone. The form should stay open unless the delete actually succeeds.

Right now the "delete" branch of the item-click handling calls operation("delete", ...) and then, no matter what happens, sets the model's data-changed flag to false, calls returnDataToParent("delete") and closes the view. The operation method already looks at operationResult.isSuccess() and builds a success or failure tip. It does not hand that outcome back to the caller, so the delete branch has no way to know whether it should close.

I'd rather not change operation's signature, because other callers probably use it and it would need a look at every call site. Instead, when the result succeeds and the operation string is "delete", I set a page-cache flag named "deleteSuccess" to "true". After the call, the delete branch runs its close and refresh steps only if that flag is "true". It removes the flag right away so an old success cannot trigger a later click. If the delete fails, the flag is never set and the form stays open with its failure tip. A test should check that a failed delete leaves the view open and sends no "delete" to the parent, and that a successful delete closes the form and notifies the parent exactly once.